Each activity test carries its own copy of the "run the looper until the screen stops changing" helper, and the example runner has a third copy with different bounds. Pages of the phone's settings app are also faked one intent at a time inside individual tests, not described by the example phone itself. I want one shared way to settle an activity's screen, and settings pages declared in the example phone. Then tests run against a phone that looks like a real one, and the home and Apps screen expectations match what that phone actually contains.

Right now this test class has a private settle(MainActivity) helper. It idles the main looper and reads the screen's texts, stopping after 200 rounds or once 5 rounds in a row come back unchanged, and it sleeps 20 ms between rounds. PermissionsTabTest has an almost identical package-visible copy. ExampleRun has its own version that allows only 100 rounds, sleeps 30 ms and returns nothing. Three copies can drift apart, and they already have.

I'll put one settle(Activity) in the shared Screen helper. It reads texts from activity.getWindow().getDecorView(), so it works for any activity and doesn't need this class's root() or texts() helpers. It keeps the 200-round, 5-stable, 20 ms bounds. Here I'll import it statically, so calls like settle(startOnboarded()) and settle(activity) stay as they are, and I'll delete the private copy. The local texts(activity) helper stays because other assertions still use it. ExampleRun will call Screen.settle, which gives it the same bounds as the tests.

The example phone will now declare settings pages itself, so PermissionsTabTest no longer needs its handle() workaround for "Open settings" to resolve. The fixture probably now includes the settings package as a system app as well. That changes what this class sees: the scan summary should read "6 apps checked" where it read "5 apps checked", and the collapsed group on the Apps tab becomes "System apps (2)". Screen.click matches visible text, so the label I click has to be the new one exactly. Otherwise the test fails to find a view instead of failing a clear assertion. The back-stack test also checks that label both while the Notes detail is open and after going back, so both of those checks need the new count. Whatever system app is added must not land in "Needs attention", because "2 apps need attention" should stay as it is.

The tests should pin down the checked-app total, the system-app count in the group label, that "Phone services" stays hidden until that group is expanded, and that back navigation returns from the detail to the Apps list and then to "Device status" with an empty back stack.